Callers that need the application context use `BaseCommonLibApplication.getInstance()`, and they do so across the WeChat/GY login manager, the user-center screens, the web view fragment and the home presenter. The project is moving these callers to the `getApp()` accessor on the same class. The call sites should switch over consistently so the codebase has a single way of reaching the application context. Login, preference and resource behaviour must not change.

Right now `WeChatLoginManager` passes `BaseCommonLibApplication.getInstance()` wherever it needs a context. It does this in four places:
- `GYManager.preInit` in `initGySdk`
- `openGetuiLogin` or `showLoginNotice`, depending on whether `preLoginState` is `STATE_READY`
- `UserInfoModel.isLogin` before it posts the logged-out `EventListRefreshEvent`
- `GyConfig.with` inside the READY branch that calls `GYManager.init`

The same pattern appears in the user-center view holders, `NewUserCenterFragment`, `UserCenterConfigPresenter`, `SpaceWebViewFragment` and `MixcBaseHomePresenter`. The goal is to standardise on `getApp()`. I will replace each of these call sites mechanically and leave the logic around them untouched. That includes the state checks, the event posting, and the prefs keys and values.

Some nearby code uses `BaseLibApplication.getInstance()`, for example the `ResourceUtils.getString` calls in the view holders. I am deliberately not touching that; I only change the `BaseCommonLibApplication` calls.

The key assumption is that `getApp()` returns the same application object that `getInstance()` returns. It must be usable as a `Context` wherever it is passed here, and it must not be null at the point `initGySdk` runs. If `getApp()` is initialised at a different moment, the early SDK init could break, so I still need to check its definition. I also need to search the remaining files for leftover `getInstance()` callers, so the migration doesn't end up half done.

A test should pin down that login-state checks and the GY pre-login routing give the same outcomes as before. It should also confirm that preference reads and writes, such as `userCenterConfig` and `availableCouponCount`, still round-trip through the new accessor.